The back-button handler for the eye camera screen does not build. It reads activity state by names the camera activity does not declare, such as a capturing flag, a pause button, the loading and eye-selection overlays, the selected-eye flags, the captured-eye flags, the guide layout and the exit-dialog listener. The handler needs to use the activity's real members so the screen compiles again. Back must behave as intended: it pauses an active capture, does nothing while an overlay is showing, asks for confirmation before discarding a captured eye, and otherwise reopens the guide when appropriate.

The handler is an OnBackPressedCallback that reaches straight into the activity's fields. It first checks whether capture is running and, if so, clicks the pause button and stops. Next it returns early if the loading overlay or the eye-selection popup is visible. After that it branches on which eyes are selected. With both eyes selected, a captured image for either eye brings up the exit confirmation, and otherwise the guide popup reopens if it was opened from capture. With only one eye selected, it checks only that eye's captured flag. The logic is sound, but every member it uses, from isCapturing and pauseButton to hasRightEye, guideOpenedFromCapture, popGuideLayout and exitDialogListener, is a name the activity does not have. The activity declares isAutoTimerEnable, and judging by the neighbouring callbacks its views and flags use names like loadingparentview and send_btn, so this class cannot compile.

I could rename the activity's fields to match the handler, but those fields are probably used throughout the activity itself and by the other helper callbacks, which already refer to names like loadingparentview, send_btn and mHandler. Changing one consumer is much smaller and safer than renaming the source. So I am pointing the handler at the existing members. isAutoTimerEnable replaces the capturing flag, pause_button replaces the pause button, loadingparentview and pop_eye_selectview replace the two overlays, and isSelcetEye1 and isSelcetEye2 replace the right and left selection flags. PickModeImage_Right and PickModeImage_Left replace the captured-eye flags, isFirstEyeCheck replaces the guide condition, pop_guide replaces the guide layout, and callbackClose replaces the dialog listener. Some of these names are odd, and isSelcetEye is misspelled, but I am keeping them exactly as the activity declares them.

The mapping that needs care is which selection flag is which eye. The old branches tied the right-eye selection to the right-eye capture flag and the left to the left. I am pairing isSelcetEye1 with PickModeImage_Right and isSelcetEye2 with PickModeImage_Left. I still need to check in the activity that eye 1 really is the right eye. If it is the other way round, back would skip the confirmation and a captured image could be lost. The order of checks stays the same: the capture pause first, then the two overlay guards, then both eyes before either single eye. That order matters, because the both-eyes case must win over the single-eye branches. If no branch returns, control falls through to whatever follows in the method, and I am not changing that part.

Visibility is the other thing to check. isAutoTimerEnable is package-private, and other activity fields are being made public for the sibling callbacks. I need to confirm that the handler sits in the same package as the activity, or that each field it touches is accessible, including pause_button, pop_guide, isFirstEyeCheck and callbackClose.

A test should pin down each path. Back while the auto timer is on performs exactly one pause click and nothing else. Back with the loading overlay or the selection popup visible does nothing. With both eyes selected and either eye captured, the confirmation dialog appears with callbackClose. With only the first eye selected, only the right capture flag matters, and with only the second eye selected, only the left one does. When nothing is captured and isFirstEyeCheck is set, pop_guide becomes visible.